The avatar and profile-link code in the blacklist list, and in several sibling adapters, uses unclear one-letter calls on Glide's RequestOptions and on EventBus. These should use the libraries' real, readable API so the code builds cleanly and keeps working: a fallback avatar when loading fails, and tapping a head opens that user's profile.

In BlackListAdapter, the avatar is loaded through Glide with `new RequestOptions().a(R.mipmap.homeitem_head_small)`, and tapping black_head_civ calls `EventBus.getDefault().b(new FragmentEvent(UserFragment.newInstance(uid)))`. The names `a` and `b` are unclear and probably do not match the public Glide and EventBus methods, so the adapter likely fails to build or relies on something fragile. From the context, `a` is meant to set the drawable shown when the avatar fails to load, so I use `error(...)` rather than `placeholder(...)`. `b` delivers the event that opens the profile, so it becomes `post(...)`.

The unbind click handler and the view bindings stay as they are. The same pattern appears in ScoreAdapter, RateLogAdapter, PmAdapter, AboutMeAdapter, NoticeAdapter and SectionUserAdapter, and AboutMeAdapter and NoticeAdapter also call `RichText.c(...).a(false)`, which maps to `fromHtml(...)` and `autoFix(false)`. I fix all of them together so nothing is left half-converted. A test should check two things: tapping the blacklist head posts a FragmentEvent carrying a UserFragment for the row's uid, and a failed avatar load shows homeitem_head_small.